The LHC detail screen fills its prepared-by number and name with needless casts on the first docket, including a String cast on the contact value that the code itself warns could fail. I want the screen to read these values through their declared types, with no casts or unused import.

Right now, when the fragment fills in its fields, it takes `lhcData.getDockets().get(0)`. It casts that element to `Docket`, then casts `getPreparedByContact()` to `String` before passing it to `tv_prepared_by_number`. The nearby comment admits the String cast would throw if the value held some other type. The import of `com.lanretor.krcargo.DataModel.DRS.Docket` exists only to support the first cast. No other file is changing, so the code can only compile without these casts if `getDockets()` already returns a typed list of a docket class that has `getPreparedBy()` and `getPreparedByContact()`. The contact getter must also already return something `setText` accepts, probably a String. I still need to confirm both in the model before relying on them.

The fix is to drop both casts and the unused import, and to cut the comment down so it no longer describes the cast failure. The first-docket indexing stays as it is, so the comment keeps its note about what happens with an empty docket list. A check should confirm that a populated LHC still shows its number and name.